In DrawEditTextView, a constructor parameter is spelled "lienar" and the public method "FramelayouInit" is misspelled. These typos make the class harder to read and search, and the public method name looks wrong to callers. Both names should be spelled correctly, with no change in behaviour.

The DrawEditTextView constructor takes a FrameLayout named lienar and stores it in view1. The class also has a public method FramelayouInit(FrameLayout) whose body is empty. Both names are typos. Renaming the constructor parameter to linear is purely local, since parameter names never show up at call sites. The only other place to update is the assignment to view1.

Renaming the public method to FrameLayoutInit is the part that reaches beyond this file. Any caller of FramelayouInit has to switch to the new name, or the build breaks. I need to search the project for every call. I could keep the old name as a deprecated alias, but that keeps the typo around for no real gain, so a clean rename is better. A reflective or string-based lookup of the old name would be missed by the compiler, so I should check for that too. No behaviour changes, so a successful compile after the rename is the main check.